The thunder slam test at level 2 only accepts the zombie at full health or having taken exactly one 4.5 hit. Several bolts can land close together, so the zombie can be hit more than once and the test fails. It should accept any number of 4.5 hits.

The test checks that four bolts (1 + ceil(19/9) at level 2) spawn around the player and that they are visual only. It then asserts that the zombie's health, m_21223_(), is either 20 or 20 - 4.5f. That assumes at most one bolt's damage box contains the zombie. With four bolts in a 20-block area, the boxes probably overlap where the zombie stands. Then the zombie takes two or more hits and ends at 11 or lower, which the current check rejects even though the behaviour is correct.

I will assert that the damage taken, 20 minus current health, is a whole multiple of 4.5. To do that I take the remainder modulo 4.5f and compare it to 0 with a 1e-4 tolerance. This covers zero hits and any number of hits, but still catches a wrong per-bolt amount. I leave the exact hit count unpinned because bolt placement decides it. One limit: if the zombie dies, its health may clamp at 0 and the remainder will not be zero. So I should check how many hits are possible here.